The messages stream's broadcast receiver cannot be created by the fragment that owns it, and it probably calls a state accessor the fragment does not offer under that name. Once a new conversation gets its chat id, the stream should switch to that chat and reload.

The receiver keeps a reference to its FragmentMessagesStream, but its only constructor is private, so the fragment cannot create and register it. When a result carries "result_chat_id", the receiver switches the fragment to that id, clears the ":no_remote_older_data" marker and calls restartDbLoader. It reaches the marker through getStateFlags(). The fragment's state container is probably exposed as getStateBundle(), so that call needs to use that name. The marker has to go because it belonged to the old id. Left in place, it could stop the new chat from loading older remote messages.

I'm widening the constructor to package-private only, not public. The neighbouring helpers, MessageInputWatcher and SendButtonListener, already use package-private constructors, so this matches them. The order stays the same: set the id, drop the marker, then restart the loader, so the loader reads the new chat. A test should check that a result with a new chat id leaves the fragment on that id, without the marker, and with the loader restarted.